View models take their crash-reporting dependency as different types: some use EventLogger, others CrashLogger. Both come from the old crash package. LanraRexViewModel should take the same shared exception-handling type as the other view models, so that failures are reported one consistent way across features.

Right now LanraRexViewModel takes its crashlytic constructor parameter as crash.EventLogger. TunerViewModel has the same parameter type and calls logException. EachAlbumSongViewModel takes crash.CrashLogger instead. These are two types doing the same job, so wiring and fakes get duplicated. I'm moving every view model to app.crash.ExceptionHandler. For this class that means swapping the import and the parameter type. I'm keeping the field named crashlytic so the constructor shape and callers stay as they are. I'm not adding an adapter that wraps EventLogger, because that would keep the split alive.

If LanraRexViewModel calls logException anywhere in its body, those calls need to become handle, the same way TunerViewModel changes. I still need to check that. The dependency-injection module that builds this view model also has to provide ExceptionHandler, and so do any test fakes. A test should construct the view model with a fake ExceptionHandler. Where the class catches errors, the test should check that an error passed in reaches handle.